Pressing the zoom in or zoom out controls while the star chart is still loading sends the zoom command anyway, even though the selection those commands work on does not exist yet. Zoom requests made during loading should be ignored, so that an early tap does nothing instead of acting on a selection that is not there yet.

Right now `zoomIn` and `zoomOut` in `StarChartRenderer` hand `CommandID.ZoomIn` or `CommandID.ZoomOut` straight to `CommandInterfaceSCCommon.DoCommandWithID` with no checks. Zooming is tied to the selection, and the selection only exists once loading has finished. So a tap during startup probably reaches the native side before it is ready. The renderer already keeps a `loading` flag, so I will guard both methods with `!loading` and return without doing anything while it is set. I will also add a short comment explaining why.

I prefer putting the check here over disabling the buttons in the UI layer, because every caller goes through these two methods. I still need to confirm that `loading` is cleared exactly when the selection becomes available, and whether it is read from the UI thread while the GL thread writes it. If so, it may need to be volatile. A test should check that zoom calls during loading are dropped and that they work once loading ends.